The home person list crashes when a person has no relation value. If `getRelation()` is null or empty, the row throws an exception instead of rendering. Such rows should still display, with the relation label left blank, so one incomplete record does not break the whole list.

Right now the bind code in `HomePersonAdapter` passes `personBean.getRelation()` straight into `Integer.parseInt` and feeds the result to `CommonTextUtils.getPersonId` for `relationView`. A null or empty string throws `NumberFormatException`, and that takes down the list while binding. Missing relation data is plausible, probably from records saved before a relation was set or from a partial server response, so the adapter should tolerate it.

I'll add a `TextUtils.isEmpty` check, which covers both null and "", and set the label to an empty string in that case. Setting it explicitly matters because recycled row views would otherwise keep a stale relation from an earlier item. I'm deliberately not wrapping the parse in a try/catch. A non-numeric relation still throws, since that points to genuinely bad data, and I'll update the comment to say so. The file needs the `TextUtils` import. A test should check that null and empty relations give a blank label, that a numeric one still maps through `getPersonId`, and that a non-numeric value still throws.